The road geometry code and its callers are cluttered with explicit widening casts to double on values that Java already widens on its own: in the heading, world-position, tilt, slope and lane-length math, and in the calls that pass a float progress to the road edge checks. The untrack path in Actor also scales positions by a bare 222880 rather than the road-unit constant used elsewhere. The math should read plainly and use one named scale, with every result staying exactly as it is today, so later work on this code is easier and safer.

Right now Road computes its world coordinates through headingTo, worldX, worldY and worldZ. tiltAt, lengthAt and slopeAt follow the same pattern. Nearly every float operand is wrapped in a (double) cast before it meets a double, like shiftX and curvature in headingTo, the result of yawAt and tiltAt before Math.toRadians, z inside Math.cos, and x in lengthAt. The glTranslatex call at the end of the transform setup casts x, lift and z to double just to pass them to worldX, worldY and worldZ, which already take doubles. In Car the wall-contact code does the same thing with progress2 when calling rightEdge and leftEdge. None of these casts changes anything. They are just noise that makes the formulas hard to read.

These casts are all redundant because of binary numeric promotion and method-invocation widening. When a float meets a double operand, like 0.5D, z, rise or ROAD_UNIT, it is promoted to double before the operation. Passing a float to a double parameter widens it the same way, and float to double is exact. In lengthAt, x times a double from Math.toRadians is promoted too. slopeAt is the one case where the cast's position moves. It used to negate tiltAt's float result and then widen it. Now it negates and the call widens. Negation is exact in both types, so the value is the same bit for bit. In headingTo, this.shiftX minus 0.5D times curvature times z also promotes shiftX before the subtraction, whatever numeric type it is.

I'm deliberately not touching the casts that do real work. The (float)z arguments to yawAt and tiltAt are narrowing conversions. Their parameters take float, and removing the casts wouldn't compile. The (float) on the result of tiltAt's degree conversion stays for the same reason. The (int) truncations in glTranslatex and the (float) in Car where posX is assigned from a double expression also stay. I could have gone the other way and changed yawAt and tiltAt to take double so the narrowing disappears too. But that would change precision at those call sites and could shift rendered geometry, and that's outside a cleanup.

For Actor's untrack branch, the literal 222880 in updateTransform should become LitMesh.ROAD_UNIT, the constant Road already uses for the same fixed-point scaling. The doc comment should say the same thing. This only keeps the behavior if ROAD_UNIT is exactly 222880, so I'll check that before switching. I'll also check that multiplying by it, given its type, still produces the same value before the (int) truncation.

Besides Road, two other files need edits: Car's rightEdge and leftEdge calls and Actor's scale factor. Other call sites that pass float-cast-to-double into Road probably exist and could get the same treatment. But I'll leave anything unrelated alone so the change stays easy to review as behavior-neutral.

A test should pin down exact equality, not closeness. For a grid of x, lift and z values, including zero, negatives, z near the segment ends, and a road with nonzero curvature, hump and rise, worldX, worldY, worldZ, tiltAt, slopeAt and lengthAt should return the same doubles as before. The Actor render position without a track should give the same integers for sample positions, and Car's clamping near both edges should leave posX unchanged.